Angle conversions between Box2D radians and sprite degrees use bare magic numbers (57.295776F, 0.017453292) scattered across the rendering and screen code. These are hard to read and easy to mistype. The conversions should use named library constants and keep identical behaviour. The BodySprite2 constructor parameters should also get clearer names.

BodySprite2's draw method passes 57.295776F times the body's angle as the sprite's rotation. BodyRenderer does the same in two draw calls. Config goes the other way, multiplying platformAngle by (float) 0.017453292 before calling setTransform. These are hand-copied radian/degree factors. Nothing is broken today, but the numbers hide their intent. libGDX's MathUtils already provides radiansToDegrees and degreesToRadians, so I'll import MathUtils and use those constants instead of inventing my own helper. The library values may differ from the literals in the last float bits, so rotations could shift by a negligible amount. I don't expect any visible change.

While I'm in BodySprite2, I'm renaming the constructor parameters body2 and sprite2 to body and sprite. The this. assignments already handle the shadowing. No call site needs any change. A test could set a body angle of π/2 and check that the drawn rotation is about 90 degrees, and that setting 90 degrees through setTransform round-trips.